When the splash's app-open ad is configured with a preload block (for example, preload enabled with its own id and a buffer size of 1), the splash never finds the ad the preloader has buffered. The buffer is filled under the preload id, but the splash looks under the plain ad id. The preloaded ad therefore goes unused. The splash should find and show the buffered ad under its preload id, still reach the language screen, and not waste loads. A test should pin this down.

In AppOpenResumeManager, the splash path reads the config and computes both the ad id and a preloadId. It then checks AppOpenAdPreloader.isAdAvailable(id), and when nothing is found it calls pollAd(id). The preloader keys its buffer by the preload id from the config, so these calls query a key that never holds anything. The buffered ad sits unused under "open_preload", and each splash behaves as if the buffer were empty. The fix is to pass preloadId to both isAdAvailable and pollAd, so the lookup and the poll use the key the buffer is filled under. The isShow handling and the splashCallback.proceedToMain fallback after that check stay as they are.

I could also write the preloaded ad under the plain id. That would break the separation the config expresses, where the preload has its own id. The call site is the wrong part, not the storage.

The test needs AppOpenResumeManager.enabled and a config with fullScreenAdType OPEN, plus an ad_open_splash entry whose ad_id is "open" and whose preload has is_use true, id "open_preload" and buffer_size 1. I run the splash twice, and each run must still end on LanguageStartActivity. Afterwards, polling "open_preload" must give exactly one ad, then null. That shows the second splash took the buffered ad and did not start a second preload. I should confirm the stub preloader's pollAd refills the buffer the way this count assumes.